In the date-selection callback of NavigationCallbacks, each captured state is copied into a second local with a "2" suffix before being passed on. These copies add nothing and make the call harder to read. The callback should pass the captured values directly, with behaviour unchanged.

In the date-selected branch, the callback copies emailState, passwordState, navigator, errorState, loadingState and resultState into locals named with a trailing "2". It then calls ArticleHtml.handleDateSelected with five of them, plus bitesPageUiState, date, action, callback, refreshBites and selectStudyDate. After that it calls ArticleHtml.writeBoolean on resultState2 with false. Each copy is a plain assignment of the same q0.v0_2 reference, so it only adds noise.

I'll drop the six aliases and pass the originals in the same positions. resultState still goes only to writeBoolean, after handleDateSelected returns. The date cast and the tf.j.e null check stay ahead of both calls. I'm making the same kind of cleanup in QuizLaunchAction, ScreenFooterLambda and QuizItemComposable. No edge case changes, because the references are identical. A test would pin down that selecting a date calls handleDateSelected with the same state objects, and then sets resultState to false.